The FCM messaging service still leans on the old core application wiring. It reads settings by treating the application instance as a settings manager, and it checks a duplicate push-enabled flag. It gets the top screen through a companion accessor, and it selects a default instance through a lifecycle manager. The rest of the app now reaches these through the new core application, the settings class and the screen manager instance. The push service should match, so that pushes keep working when they start the process.

Right now the service's settings field is typed as SettingsManager and is filled from ZalveroCoreApplication.Companion.getInstance(). It gates on getPushNotificationsEnabled2(), and it fetches the top screen through ScreenManager.Companion.getTopScreen(). Its constructor calls DCLifecycleManager.Companion.selectDefaultZalveroInstance(). The new ZalveroCoreApplication is a delegate, not a settings object, and it hands out an AppSettings through Companion.getSettingsManager(). Other callers such as SettingsComponent, ExitAppClickListener and MediaVm already use that settings accessor and ScreenManager.instance, so this service is the one still holding on to the old shape. I switch the field to AppSettings from the companion, check getPushNotificationsEnabled(), and take the top screen from ScreenManager.instance.

The constructor matters most. A push can start the process cold, and then the default instance's API keys must be in place before the message is dispatched. The core's onCreate already calls ApiKeyPreferences.instance.refreshFromAssets(), so I call the same thing in the constructor instead of keeping the lifecycle-manager selection. That keeps one path for loading keys. One open question is whether the field initializer runs safely. It calls sharedInstance.getSettingsManager(), so the delegate must be created before the service, and that still needs a look. Repeating the asset refresh should be harmless, but I should confirm it is idempotent. A test should pin down that a push with notifications disabled does nothing, that a null controller returns early, and that a cold start has keys loaded before dispatch.